The fragment fields on MainActivity have names that don't match their types. For example, profileFragment holds a MapFragment, mapFragment holds an ActiveOrderFragment, and messagesFragment holds an AvailableOrdersFragment. This makes navigation code misleading and easy to get wrong. Each field should be named after what it holds, and every caller should be updated, with no change in behaviour.

In OrderListFragment's item click handler, a ParkingAdapter row stores the parking id in driverState.selectedParkingId and then shows activity.messagesFragment, which is really the AvailableOrdersFragment. A ParkingDetailsAdapter row sets selectedOrderId on activity.profileFragment, which is really the MapFragment, and shows it. The names suggest screens that are not being opened. This is a pure rename, so I want to keep each call pointing at the same instance. The trap is mapFragment. Today it means the ActiveOrderFragment, and after the rename it means the MapFragment. Every old mapFragment reference has to become activeOrderFragment before any profileFragment reference becomes mapFragment. Otherwise calls get silently redirected to the wrong fragment.

The same renames apply across AvailableOrdersFragment, MenuMapFragment, FinishedOrderFragment, PreassignedPanel, TabbedFragment, MenuFragment, OrdersHistoryFragment and MainActivity's own declarations and setup. The appModel and preassignedHelper fields also get names that match their types. I still need to check MainActivity's construction code and any back-stack handling. A test should confirm that tapping a parking row opens the available-orders screen, and that tapping a driver row opens the map with that userId as selectedOrderId.